When I type in the friend search, each keystroke sends a request. The answers can come back in any order, so an older answer that arrives last overwrites the results for what I actually typed. Also, if I leave the search screen before a failed request is answered, the app can crash. Search should always show the results for the latest query, and leaving early should be harmless.

Right now Filter in SearchFriendsFragment fires SearchFriends for every query and lets whichever success callback runs last hide loadingPanel and call mFriendsAdapter.setFriends. Nothing ties a reply to the query that produced it, so a slow reply for an earlier query wins. Cancelling the in-flight call isn't an option with this callback-style API as used here. Instead, I'll remember the latest query in a field, mQuery. I'll make the parameter final so the callback can compare its own query against mQuery and drop any reply that is stale. The failure path calls getString and getActivity, which probably throw once the fragment is detached. It should return early when isAdded() is false. The success path only touches views, the adapter and the mFriends field, so I leave it as it is apart from the staleness check.

ConversationsFragment's Filter has the same pattern and gets the same treatment. Other fragments' failure callbacks get the isAdded guard. A test should start a search whose reply is held back on a slow socket, then run a second search by a real name. Once the late empty reply finally arrives, the list must still show that name. The test should also search with no network, navigate away before the failure lands, and check that the app keeps running.